Two problems spoil the checkout flow. First, after an order goes through Razorpay or Paytm, the server empties that cart, but the app keeps the old cart id and local cart rows. Adding a product afterwards does not reliably start a fresh cart, and the cart count stays stale. Second, with a non-rupee currency chosen (symbol and rate set), some cart, checkout and payment amounts show unconverted, and coupon and wallet credits are mixed in at the wrong scale. Each amount shown should be converted once, and the cart should start fresh after ordering.

Today the payment-option screen reads pref_cart_total_payable and prints it after the currency symbol without applying pref_currency_rate. The shared summary in LayoutViewUtils does the same for tvTotalPayable. In CheckOutBaseActivity the multiplier is parsed inside the branch that has products. Line totals are multiplied by it, but the coupon price and the wallet and super-wallet credits are subtracted in base currency. So a "$" user at rate 0.5 sees a subtotal where rupee credits have been taken away from dollar amounts, and a payable figure that was never converted at all.

The fix in those spots is to multiply at the point of display, or at the point where a base-currency amount meets a converted one. I will not store converted values in preferences. pref_cart_total_payable is also read elsewhere, probably by the payment flow, so it should stay in base currency. Otherwise a second multiply somewhere would convert twice. I will move the multiplierPrice parse up to the start of the block so the wallet deductions can use it too. Its comment about a non-numeric rate ending in the add-address redirect moves with it.

The stale cart comes from the gateway activities. The order is placed and the server cart emptied, but CartDataBase and pref_cart_id survive. I will clear the tables and blank the cart id in onCreate of both RazorPayActivity and PayTmActivity. The next add-to-cart then creates a new cart instead of writing into an emptied one.

The tests need to pin down behaviour, not implementation. For Razorpay I will drive the real path. After the failed-payment order, I open the product page the way a product list does and click add. I poll until the cart stored under the current pref_cart_id holds the default variant, then check that pref_cart_count is 1. To reuse that page opener from ProductDetailTest, I need a static open that takes the server. The existing instance method can delegate to it. For Paytm a lighter check is enough: pref_cart_id reads back "" rather than the old id, and pref_cart_count reads 0. The count assertion depends on how clearing the local cart is wired, and I still need to look at that.

The currency test has to catch double conversion as well as missing conversion, so every figure is checked against values worked out in base currency and scaled once by 0.5. The setup gives the owner a super wallet with 50 credit, sets pincode 110001, and ticks useSuperWallet. The seed then charges 40 shipping plus 10 per item, which is 60 for two items. Payable is (2·salePrice + 60 − 50)·0.5. I read the list price in setUp so the saved-price figure can be checked too. The assertions run across the cart fragment (grand total, shipping, saved), the checkout screen (payable, subtotal net of wallet, summary shipping) and the payment screen's total. Shipping formats differ between screens, "$ 30.0" against "$ 30.00", so I will assert each one as that screen renders it.

As for timing, the cart screen probably updates through posted or delayed work, so the poll advances the main looper by 250 ms on each pass. That needs java.time.Duration. CartBaseFragment.isSuperWalletChecked is static, so I set it in the test. A test that runs later may inherit it, and that is worth checking.